The RbmWebApi provider in AppModule forces the stored credentials through an explicit Credentials cast before handing them to the supplier. The cast is redundant noise. I'd like it and its now-unneeded import removed, so the wiring reads clearly and still lazily yields credentials or null.

Right now the provider builds RbmWebApi with a supplier lambda that calls registrationModel.getCreds(), takes orElse(null), and casts the result to Credentials. That cast is the only reason com.calravel.rbm.Credentials is imported here. getCreds() probably already returns an Optional of Credentials, or of a subtype the supplier accepts, so the cast adds nothing. I should confirm that return type before dropping it, because if getCreds() were declared loosely, removing the cast would break compilation rather than just tidy things.

The fix is to drop the cast and the import and keep the lambda as it is. I'm not turning it into a method reference or reading the credentials eagerly. The existing comment says the supplier is read on each call, so credentials set after RbmWebApi is built still get picked up, and the null-while-unset behaviour has to stay. A test could set credentials after building RbmWebApi and check that the supplier returns them, and that it returns null before any are stored.